The survey question screen misbehaves in a few places. If a question is displayed after an exclusivity question, the main question area can stay hidden, so the next objective or descriptive question shows up blank. Tapping submit before a question has loaded crashes the app. Skipping past the end of the list can also fail to open the thanks screen. Each question should show correctly, and these taps should not crash or dead-end the user.

The skip handler opens QuestionsubmitThanks only when position equals listsize-1. In every other case it increments position. If position ever gets to or past the last index some other way, for example from a repeated tap or a list that shrinks, it keeps incrementing and never reaches the thanks screen. Changing the test to position >= listsize-1 sends any index at or beyond the end to the thanks screen. The submit handler dereferences questionmodel.getData() right away. Before a question response arrives, questionmodel is probably null, so a tap at that moment throws. Returning early when it is null is the simplest guard. The tap then does nothing, which is fine because no question is showing yet.

The display code turns on radio_objective_rl or question_desc_rl for the objective and descriptive types, but it never turns question_relative back on. The exclusivity branch probably hides question_relative, so once it has run, any later objective or descriptive question renders inside a hidden container. I'll set question_relative to VISIBLE in both of those branches so each type sets all of its own containers and does not depend on the state the previous question left behind. A test should go from an exclusivity question to an objective one and then a descriptive one and check that question_relative is visible each time. It should also tap submit with no loaded question and skip on the last index.